The broadcast receivers that react to the playback service's status updates compare against bare numbers (100, 200, 250, 300) and a hard-coded "PARAM_STATUS" key. Nobody can tell what each code means, and changing one in the service silently breaks every screen. The info screen and the other listening screens should use the service's own named status values so they stay in step and can be read.

In InfoScrollingActivity the receiver reads the "PARAM_STATUS" extra and branches on 100, 200, 250 and 300. On 100 it marks the single "ID_TRACK" as playing. On 200 it resets play state through DataSound.ResetStatusPlay and marks every id in the "ID_TRACK" array. On 250 it clears one track, and on 300 it resets everything. After that it always calls adapter.notifyDataSetChanged. The same magic numbers show up in MainFragment, PlayButtons, ExpertListActivity and ExpertPlusActivity. The meaning of each number lives only in PlayService, so I'm naming them there, as PARAM_STATUS, STATUS_START, STATUS_PLAY, STATUS_COMPLETION and STATUS_FINISH_ALL, and referring to them everywhere.

The behaviour must not change. Each constant has to keep exactly the current numeric value, and the key has to stay the string "PARAM_STATUS", or the senders and receivers drift apart. That is why I'm referencing PlayService fields instead of copying the values into each class. I'm leaving the "ID_TRACK" extra key as a literal for now, since it is used in both int and int-array form and is outside this cleanup. A quick test should broadcast each status with the constants and check that the same rows get marked as playing or stopped as before.